When the hotel summary card in TouMingActivity gets a server answer that is not valid JSON, such as an HTML page, parsing throws and the screen falls over. A bad answer should leave the card as it is, handled like any other failure code, with nothing thrown.

Right now the response callback reads the body, hands it to Gson for a JiuDianKapianbean and calls rootBean.getCode() straight away. If the body is something like "<html>", fromJson throws JsonSyntaxException inside the callback. If the body is empty, Gson probably returns null and getCode() throws a NullPointerException. In both cases the exception escapes. The existing comment already says code 1 is success and is sent as message 0, and anything else is sent as message 1. An unparseable answer belongs in that second path.

So I catch JsonSyntaxException around the parse, leave rootBean null on failure, and guard the success branch with a null check. Unparseable and empty answers then fall through to message 1. That is better than wrapping the whole callback, because the failure path stays the one that already exists. I also update the comment to say so. The detail and booking activities use the same parse pattern, so they get the same treatment. A test should start TouMingActivity against a non-JSON answer and check that nothing uncaught is thrown.